When a device reports its P2P server list (event 19100), the list should be kept on that device's cached record as well as persisted, so later connections can use it. Today the handler holds the looked-up device under the wrong type, so that does not work.

In the 19100 branch, the handler looks up the device with DeviceManager2.getInstance().getDeviceBySerial(deviceSerial). It only goes on when the serial and data are non-empty and the device is non-null, since the parsed server list is stored on the device as well as persisted. The local is declared as DeviceInfo. The lookup probably returns DeviceInfoEx, and that is the class that needs a field for the list, a List of P2PServerInfo. The copy constructor also has to carry the list over, so copies of a device keep it. I could cast the result or add the field to DeviceInfo. I'd rather declare the local as DeviceInfoEx and drop the DeviceInfo import, because then the handler writes to the same cached object the manager hands out.

The same type change applies where CameraConnectionRepository writes the vtm fields and where CameraAlarmDateSettingForIPc reads defencePlan. Any other callers of getDeviceBySerial still need a look. A test should send 19100 with a known serial and non-empty data, then check that the cached DeviceInfoEx holds the parsed servers. A second test should send an unknown serial and check that no device is changed.